The calendar's top pager adapter has method names that say something other than what the methods do. setBackRadius sets a month background image. refreshWeather pauses the weather animation. setWeatherExpanded toggles the "weather expired" indicator. isLoading reports whether the weather trend panel is open. The expire, refresh and weather clicks are forwarded to listener methods named for search, menu and subscribe. Anyone reading the code or wiring up a new screen is misled.

I want every name along this path, from the top layout through the adapter and fragment to the activity, to describe its real action. Behaviour must stay exactly the same.

Tracing the adapter, each method already does one clear thing under a misleading name. setBackRadius passes a drawable resource id to weatherView.setBackRd, which calls setImageResource on the background image. refreshWeather only calls pauseAnimation, and the fragment calls it from releaseTopAdapter on view teardown. setFestival receives a weekday name and position. setWeatherExpanded hides the refresh button when its flag is true, then sets the expire view's visibility; its comment talks about disabling weather, which it never does. On the observer side, getCityCode returns listener.weatherCode, and isLoading returns the fragment's isCalendarEnabled, which asks the activity whether weatherPanel is showing. The three click overrides forward to onSearchClick, onMenuClick and onSubscribeClick. In the activity these end up as a forced weather request, a refresh, and opening the trend panel.

I could leave the names alone and add comments. But the wrong names spread through four layers, and callers such as WeatherTopLayout's refreshData read `!observer.isLoading()` as if it concerned network state, so comments alone would not fix the confusion. I rename instead, and no method changes what it does. Each layer takes the name of the event it handles: onExpireClick, onRefreshClick, onWeatherClick, isTrendShowing, getWeatherCode, setWeatherExpired, pauseWeather, setBackgroundImage, setWeekIcon. In WeatherTopLayout, onHourChanged becomes onWeatherChanged and setBackRd becomes setBackgroundImage. The boolean passed to updateAnimation goes straight to showPlanet. Its name is isLogin in the adapter and isDay in the layout, and they can't both be right, so I call it isNight everywhere. Still, I need to check showPlanet and the callers to confirm the flag really means night.

Since these methods override the top layout's observer interface, the interface has to be renamed too. So do the fragment's listener-facing methods (onSearchClick, onMenuClick, onSubscribeClick), its weatherFresh field and setWeatherFresh helper, and the activity's CalendarListener implementations, including the onResume call that triggers a refresh when weather is more than an hour old. I still need to look over any other implementers of these interfaces before the build will pass.

Because nothing should change in behaviour, tests should pin down today's behaviour. Marking weather expired hides the refresh button and shows the expire view. Marking it fresh hides the expire view and leaves the refresh button's visibility untouched. The getWeatherCode and isTrendShowing defaults must hold with no listener set: null and false. While the trend panel shows, refreshWeather and refreshData must leave the animation and surface alone. The expire and refresh clicks must still reach the activity's weather request paths.